Link enums are nested inside the link class, and different call sites reach them under inconsistent names. Each site spells the open mode and scheme-type enums its own way. Callers should use a single, shared top-level form so link construction reads the same everywhere and stays consistent.

In this router, both the common-link branch and the custom-scheme branch build a LinkParams with LinkParams.OpenMode.NATIVE. The scheme check iterates LinkParams.LinkType.values() and compares against getScheme(). Other call sites reach the same concepts as LinkParams.LinkKind, SpidLink.LinkKind, SpidLink.ActionKind or SpidLink.OpenMode. The enums are being lifted to top-level LinkKind and LinkType, so every reference has to move to those names, or the project probably won't compile.

Here I only swap the qualifiers: LinkKind.NATIVE for the open mode, and LinkType.values() for the scheme loop. The lowercase-and-startsWith logic stays as is, and so does the getScheme() call, which I still need to check exists on the new LinkType. Both branches still return true after starting the activity, and false otherwise. A test should confirm that a custom-scheme URL and a common link both launch a NATIVE LinkParams, and that other URLs return false.